Many activities route their setup through a private method called showOpenBoxDialog, even though none of them opens a dialog. In the fans screen it only creates or refreshes the list adapter. These names mislead anyone reading the code. Each one should describe what the method actually does.

In the fans screen, showOpenBoxDialog is called from the page-load response in two places. One call is the empty first-page case, where it runs before ivZanwu is shown and llTopmenu is hidden. The other is the non-empty case. The method either calls notifyDataSetChanged on the existing adapter and returns, or builds the adapter. Nothing about it is a dialog, so I'm renaming it setupAdapter. That matches its job, and initView would undersell the refresh path. Behaviour stays the same. Only the name and its two call sites change.

The same misnaming recurs across the other activities, so I'm renaming those in the same pass. Most setup becomes initView, the setup in AddressActivity, HelpCenterActivity, BankCardsActivity and TaskActivity becomes initData, and FindOrderActivity's public platform popup becomes showPlatformPopup. Since FindOrderActivity's method is public, I still need to check for outside callers. The TaskActivity comment about the misleading name can go. A compile plus a quick check that empty and appended pages still render is enough.